The wallet token list adapter declares its item-click callback with unclear types, `l_2` and `q_2`, and checks for null arguments through an unclear helper, `j_2.q`. Callers cannot tell what to pass without tracing those types, and a plain Kotlin lambda does not match the constructor as typed. The other list adapters and the dialog helpers are moving to the standard Kotlin types, so this adapter should match them. Its constructor and public `onItemClick` field should use the standard Kotlin function type returning `Unit`. The null checks in `onBindViewHolder` and `onCreateViewHolder` should use the standard Kotlin parameter checks. What the adapter displays and does should stay the same.

Today `WalletContractAdapter` keeps the caller's list and an `onItemClick` field typed as `l_2<WalletContractView, q_2>`. The constructor takes `l_2<? super WalletContractView, q_2>` and casts it to the exact form. `onBindViewHolder` and `onCreateViewHolder` guard their `holder` and `parent` arguments with `j_2.q(..., "holder")` and `j_2.q(..., "parent")`. None of these names say what they are. `AppListAdapter`, `MailListAdapter` and `AppDialogs` are switching their callbacks to `Function1`/`Function2` with `Unit` and their guards to `Intrinsics`. This adapter would then be the odd one out, and callers written against the standard types would not match it.

I'll change the callback to `Function1<WalletContractView, Unit>` in both the field and the constructor, keeping the `? super` variance and the cast so the public shape stays the same. The two guards become `Intrinsics.checkNotNullParameter` with the same argument names. The `j_2.q` calls are probably plain null checks, so the new calls should fail in the same cases, but I still want to confirm that. I'm deliberately keeping `j_2.G(parent, WalletAssetsInflateFunction.INSTANCE)`, which builds the holder. That is a separate helper, and renaming it would widen the change past this adapter, so the `pc.j_2` import has to stay. The comment about the remove listener being set once, when the holder is created, stays true because that code is untouched.

Other things need a look. `ClickHandler` with case 6 probably reads `onItemClick` through the public field, so whatever invokes it must now work with `Function1` and expect a `Unit` return. Every place that constructs `WalletContractAdapter` has to pass a callback of the new type. Kotlin callers passing lambdas should compile directly. Java callers using the old types will need updating.

A test should construct the adapter with a Kotlin lambda and check it compiles and stores the callback. It should trigger the path that calls `onItemClick` and confirm the callback gets the `WalletContractView` at that position. It should also check that passing null to `onCreateViewHolder` or `onBindViewHolder` still throws, so the guards have not been weakened. Binding should still set the symbol text from `getContractEntity().getSymbol()` as before.